When a video page's first frame renders, the play card is hidden only by sending a signal into the story view model's flow. That signal can be silently dropped, and playback state is not updated from that moment. The first frame should reliably update playback and hide the play card.

Right now, each time a non-null URI arrives from videoViewModel.currentUri, I install a first-frame listener on storytellerPlayer. The listener is a lambda that calls storyViewModel.onPlaycardHiddenFlow.tryEmit(Unit). tryEmit never suspends, and it can return false and lose the event if the flow has no room for it. When that happens the play card stays up. The lambda also only hides the card. It does nothing about playback state, which should change at the same moment.

I'll swap the lambda for a listener object, HidePlaycardLambda, built with the fragment. It can then reach whatever it needs to update playback and hide the card, so I'm not adding more logic inline inside the flow collector. Making the emission suspend instead wouldn't work, because the listener callback isn't a coroutine. The class itself still needs to be written. Its constructor takes the fragment. I also need to check that it doesn't keep the fragment alive past its view, since a new listener is set on every URI change. A test should check that a first-frame callback hides the play card and updates playback, including when the callback fires more than once.